The update screen in UpdateYYZActivity crashes when the loaded record has no vehicle number. It should just show an empty plate field. Also, when submitting the update fails, the user gets no feedback. They should see a message telling them the submit failed and to retry.

When the record loads and sfzObject is non-null, the code calls sfzObject.getString("vehicleNumber").contains("(") directly. If the key is missing or null, getString probably returns null, and the contains call throws a NullPointerException. I'll add a null check before contains. A null value then falls through to the else branch, and setText(null) on the EditText should leave the field empty rather than crash. Defaulting to an empty string would also work, but the null check keeps the existing branch structure and the formatCarNumber path for values containing "(" unchanged.

In the submit request, onError only calls super.onError, so a failed submit does nothing visible. I'll show a ToastUtils message saying the submit failed and to retry. Tests should cover three cases: a record without vehicleNumber loads without crashing, a plate containing "(" is still formatted, and a failed submit shows the toast.